The lecture detail model under the "LECTURE_DETAIL" key is reached through several differently named singletons across the lesson screens: ModelStore, ViewModelManager, ViewModelRegistry, ViewModelHolder and SharedViewModels. Method names also vary between them, such as getViewModel, getViewModelWithFactory and removeViewModel. Toast and dp-conversion helpers are split the same way. This makes it hard to tell that these screens share one store, and easy to fetch from the wrong one. Every screen, including the lesson report activity, should use a single shared view-model store and a single UI utility with consistent method names.

The report activity fetches the lecture detail model from ModelStore.getInstance().get("LECTURE_DETAIL", ...) in two places. It does this once before the report loads, to log "点击查看学习报告", and again when a pronunciation is played. It reads getLessonName() both times. Failure toasts go through ToastHelper.show, both for the load error observer and in shareReport when the share URL is empty. Meanwhile LetterLectureFragment creates and removes "LECTURE_DETAIL" through SharedViewModels. For the lesson name lookup to be reliable, every reader has to go through that same store. Several names for the holder, one per screen, make that hard to check.

I am settling on SharedViewModels as the single holder. Its accessors become get(key, class), an overload of get that takes a factory, and remove(key). That matches the short get call this activity already uses, so here I only swap the import and the class name. For toasts I am moving to UiUtils.showToast, because UiUtils already holds the dp conversion, which is being renamed to dpToPx. Keeping ModelStore or ToastHelper as thin aliases would leave the same confusion in place, so I am replacing the call sites instead. The other fragments get the same treatment: InteractCardFragment, PreviewFragment, ClassFragment, ListenFragment, LetterLessonFragment and LetterLectureFragment. The old holder classes and any remaining callers still need a look across the project.

One edge case stays as it is. The lesson name is still read without a null check. If "LECTURE_DETAIL" has already been removed by LetterLectureFragment, or was never created, the lookup might return a fresh model or nothing at all, depending on how get behaves. A test should check two things. First, that the report screen's analytics event carries the lesson name from the same instance LetterLectureFragment populated. Second, that a load error and a missing share URL each still show their toast text.